The merge service is full of explicit casts on tuple fields, such as `(String) this.ctx.getCurrency().p2`, `(Long) this.ctx.getParam().getModel().p1` and `(String) orgInfo.item2`. These values are already typed by the context getters, so the casts add nothing and make long argument lists hard to read. They can also hide a real type mismatch if someone changes a getter later. I want these redundant casts gone. Behaviour must stay the same: the same queries, conversions, carry lookups and log output. The same cleanup is going on in related services across the project.

Today `IntrMergeService` reads the model, scenario, year, period, entity, currency and extension-model values from its context through `p1`/`p2`/`p3` fields. It reads leaf-entity info through `item2`/`item3`, and it casts the `item2` values at the point of use. It casts to `String` for numbers passed to `QueryIntrDataHelper.querySellerOrBuyerData`, `queryMergeData`, `MemberReader.findMemberByNumber` and `PeriodUtils.getLastPeriodIncludeYear`. It casts to `Long` for ids passed to `BaseData`, `CalContext`, `CarryServiceHelper.getNewEntityCarryLast`, `MemberReader.findPeriodMemberById` and `IntrTemplateHelper.getVerionTemplateInfo`. `doConvert` even wraps the currency in a cast before calling `equalsIgnoreCase` inside the stream filter.

The casts only compile away cleanly if the tuple types carry their generic parameters. The leaf-entity map already yields `FourTuple<String, String, String, Long>`, so `orgInfo.item2` is a `String` and that cast is plainly redundant. For the context getters, such as `getModel()`, `getCurrency()`, `getSellerExtModel()` and `getEntity()`, I need to confirm that their declared return types are parameterized, with `Long` for `p1`, `String` for `p2`, and `String` for `p3` on the entity. If any getter returns a raw or wildcard type, dropping the cast breaks compilation or changes overload resolution. So I check each getter's signature, and `field.getDimInfo()` as well, before removing the casts. The sibling services, such as `InvElimGenerateService` with `getDetailEntity().p1` and `BatchMergeFlowApproveExecutor` with `getConfigOfCMO04(...).p2`, are getting the same treatment. That suggests these getters are generically typed already, but I still verify them here.

I prefer this to the other option the code hints at, which is pulling each value into a typed local variable once at the top of each method. That would restructure methods and add noise across many call sites. Removing the casts keeps every call shaped exactly as before, so the change is easy to review as behaviour-neutral. Hand-written casts are also unchecked when types drift. Without them, the compiler flags any later change to a getter's type parameters at the call site.

I need to watch the edge cases. With generics, the compiler inserts the same checkcast, so a `null` `p2` still reaches the helpers as `null`. In the currency filter, a `null` currency would still throw a NullPointerException on `equalsIgnoreCase`, exactly as now. Unboxing is unchanged: where `p1` feeds a parameter declared as `long`, the auto-unboxing happens just as it did after the explicit `(Long)` cast. The log statements that format `getYear()` and `getPeriod()` objects directly are not touched. `calContext.setProperty` calls already pass `p2` without a cast, and they stay as they are.

I also check that no overloaded helper method resolves differently once the argument's static type changes from a cast type to the generic type. Because the generic type equals the old cast type, resolution should be identical. The one place I look twice is `SimpleVo.newOne`, which is called both with `(String, Long)` pairs and with `kv.getKey(), kv.getValue().item4`.

Testing is mostly compilation plus a regression run of the intercompany merge. Seller, buyer and merge data counts, conversion units built in `doConvert`, and the last-period lookup for `FormulaEnum.Lyv` and for `Lpv` under the `MRpt` scenario should all match results from before the cleanup. A unit test around `getLastMergeData` and the common-parent check can pin down that the arguments reaching the helpers are unchanged.